The comment/moments web screens no longer build against the current shared library. The keyboard-height helper and the Gson helpers they call for the JavaScript bridge are now known there under different names, so the base comment activity and the moments screen that extends it break. These screens need to compile again and behave exactly as before. The keyboard height should still be remembered when the keyboard opens. The share notification should still reach the page with the same JSON. The "name", share and "downLoadImg" requests from the page should still be read the same way.

Today BasePingLunActivity calls KeyboardUtils.setKeyboardHeight from its layout listener. That happens when the height gap exceeds 100, and the stored value is the screen height minus usableHeightSansKeyboard. It serialises the share map (msg_id plus status "1") with GsonUtils.toJson before calling the "classCircleShare" handler. Each bridge handler turns its incoming string into a Map<String, String> with GsonUtils.jsonToMap, and MonmentsActivity does the same for "goClassCicleDetail". These calls probably no longer resolve because the utility classes now expose saveKeyboardHeight, toJson2 and fromJsonMap instead. The other base classes are getting shims in the same effort, such as showMessage on MvpView and createPresenterInstance on the MVP bases, but those cover names that subclasses override or presenters call. The utility calls here are static, so I point them at the current names rather than adding aliases back into the utilities.

The logic around the calls stays as it is. The 100-pixel threshold, the keyboard-height formula, the containsKey checks for "name", "imgUrl" and "msg_id", and the hint setting all remain. What still needs a look is whether toJson2 writes the map the same way the old toJson did, since the page parses that payload. It is unclear what the "2" signals. I also want to check that fromJsonMap treats null or malformed bridge input the way jsonToMap did. If it now returns null instead of an empty map, the containsKey calls would throw.

A test should pin down three things. The share call should send JSON carrying msg_id and status "1". A bridge request with "name" should set the input hint, and one without imgUrl should be ignored. A layout change with a gap above 100 should store the computed keyboard height, and smaller gaps should leave it unchanged.